When the system recreates the immunization preference screen, for example after a rotation, it forgets that it was opened for immunizations. It then shows the screening title and asks for the screening list instead. It should keep showing the immunization title and request the immunization list (type 1) after recreation.

Right now immunizationType is only a plain field that newInstance sets on the new fragment. When the system recreates the fragment it uses the no-argument constructor, so the field falls back to 0. Since only a value of 1 selects the immunization title and messages, a recreated immunization screen quietly becomes the screening one. The toolbar header and the list request are then both wrong. The fix is to have newInstance also store the type in the fragment's arguments Bundle, because the system keeps arguments across recreation. In onCreateView, before the toolbar title is chosen, I read it back with requireArguments().getInt.

I could save the type in onSaveInstanceState instead, but arguments are the standard place for construction parameters and they need no extra lifecycle code. Reading through requireArguments assumes every instance comes from newInstance. That matches the field's documented contract, and I'll update that comment too. The test should recreate the dashboard while the immunization screen is showing. It should then check that the screen is still this fragment and that the list request asks for type=1.